The Swing widget tests each drive the UI through a `Ui` helper: running code on the event thread, waiting for idle, typing keys, finding components and windows, clicking buttons, taking screenshots. These helpers are not kept in one shared place the tests can all rely on, so the same plumbing and its imports are spread across test classes. I want every widget test, starting with the text-field tests, to use one shared driver in `com.beldatra.testutil`. The tests should read the same and assert the same things as before, with no behaviour or expectations changed.

Right now `TextFieldsTest` calls everything through a `Ui.` prefix. `Ui.run` executes a `Runnable` on the event thread, `Ui.idle` waits for the queue to settle, and `Ui.type` sends keystrokes. `Ui.find` and `Ui.findShowing` locate components, and `Ui.window`, `Ui.click`, `Ui.gone` and `Ui.shot` deal with dialogs and screenshots. The other widget tests use the same vocabulary. `TableTemplateTest` also uses `Ui.write` and `Ui.edt`, and `BasicTableTest` uses `Ui.later`. `TableTemplateTest` imports a lot of machinery it would not need for its own assertions: `ImageIO`, `BufferedImage`, `Files`, `Dialog`, `Frame`, `MenuElement`, `TreePath`. So the helper code probably sits next to or inside that test rather than in a place every test can share. That still needs a look before I move anything.

The plan is to put the helpers into `com.beldatra.testutil.SwingDriver` and have each test pull them in with a static wildcard import. Keeping a qualified `SwingDriver.run(...)` style would work too, but the tests already read like a script of user actions, and the bare names keep them short. Because these calls are flat statements inside test methods, static import reads naturally.

Static import brings two naming issues. First, a bare `type(field, "...")` reads badly and says little, so the shared method is `typeKeys`, and every `Ui.type` call becomes `typeKeys`. Second, `run` is also the name of `Runnable.run`. An unqualified `run(...)` written inside an anonymous `Runnable` would resolve to the member method and fail to compile. In `TextFieldsTest` every `run(new Runnable() {...})` call sits directly in a test method or a static helper, never inside another Runnable, so it binds to the driver. I should still check the other converted tests for nested cases. Local static methods such as `shown`, `tip` and `focus` shadow anything from the wildcard import, so they keep working even if the driver has a method with the same name.

The shared finder takes a name filter, as `find(root, type, name)` already does. `findShowing` follows the same shape, so the history test now passes `null` for "any name" when it looks for the suggestion `JList`. `Ui.later` does not carry over. `BasicTableTest` calls `SwingUtilities.invokeLater` directly, which keeps the driver smaller. In `TextFieldsTest` the imports of `InputEvent`, `MouseEvent` and `Callable` are no longer needed and go. `FocusEvent`, `Component` and `Window` stay because the local `focus` helper and the error-dialog handling still use them.

Beyond this file, `TableTemplateTest`, `BasicTableTest` and `TreesTest` get the same treatment: the static import, bare calls, and removal of imports only the old helpers used. Any other test still calling `Ui.` has to be converted in the same pass. Otherwise the old class cannot be retired and two drivers would drift apart. Once nothing references the old helper, it can go.

What the tests should pin down does not change. The name field still refuses "<>&", cuts to 8 characters and shows the same tip text. The integer, port and spinner fields keep their values and range messages. The file-name field still raises and dismisses its "Error" window. The history popup still lists two entries, and every screenshot keeps its J-TA name. If the suite passes with identical assertions and produces the same screenshot names, the move has preserved behaviour. A failure would point to a semantic difference in the shared driver, such as how `idle` waits or how `typeKeys` dispatches keys, and not to the tests themselves.